Adding a live danmaku can crash with a null pointer exception when the danmaku view is released while the add runs in the background. The field can be cleared on the main thread after the null check passes. Adding a danmaku during or after release should just do nothing.

Right now doOnIOThread checks mDanmakuView for null once. After that it reads the field again for getCurrentTime() and again for addDanmaku(). Release probably sets mDanmakuView to null on the main thread. If that happens between the check and either later read, the IO thread dereferences null. The null check guards only the read it makes, not the reads that follow it.

The smallest fix is to read the field once into a local variable, check that local, and use it for both calls. This keeps the existing early return and stays lock-free. Synchronizing with release would be heavier and would hold the main thread up. Marking the field volatile would only affect visibility and would not stop the null between reads. One case stays: the local can still point to a view that is being released. Whether getCurrentTime() and addDanmaku() behave well on a released view still needs a look. A test should clear mDanmakuView after the check and confirm that no exception is thrown.